The DAO implementations run their suspend queries and observable flows through several separate local helpers. In this file it is QueryRunner from the db package. Other files use CoroutineQueries, DatabaseCoroutines, or an execution.QueryRunner. Each has a slightly different signature, and none of them take the transaction flag that Room's own coroutine entry point expects. This scatter makes the DAOs harder to maintain and to trust. All the generated-style DAOs should dispatch their suspend queries through Room's standard coroutine support, with the same behaviour as before: non-transactional, cancellable, and returning the same results.

Right now each suspend query in FormPageDaoImpl does the same three steps. It acquires a RoomSqlQuery, binds its argument through QuerySignals.bindCancellationSignal or ActionFailureHandler.bindAndCreateSignal to get a CancellationSignal, and builds a result callable: QueryResultCallable, MonitorQuery, RemoteOperationQuery or TenantConfigCallable. Then it hands database, signal, callable and continuation to db.QueryRunner.execute. The other DAOs do the same thing through their own wrappers, and ReportDaoImpl also routes flows and a transaction block through DatabaseCoroutines.

What I want is one standard entry point instead of several home-grown ones. Room's CoroutinesRoom.execute takes the same arguments plus an inTransaction boolean. That makes it a near drop-in, so in every call I pass false. None of these are write paths or multi-statement reads that need a transaction. Each is a single SELECT, and the surrounding comments say the callables release their statements after one run. For the same reason, flows move to CoroutinesRoom.createFlow with false and the same table-name arrays. The block that really is a transaction in ReportDaoImpl goes to RoomDatabaseKt.withTransaction, not execute with true, because it runs a block rather than a Callable. I considered keeping the local wrappers and having them delegate to Room. I prefer calling Room directly so there is no layer to drift.

For this file the work is swapping the import and the four call sites, while the binding and callable construction stay as they are. Once nothing imports db.QueryRunner, execution.QueryRunner, CoroutineQueries or DatabaseCoroutines, those helpers can probably be deleted. I need to check every remaining caller first. I also need to confirm the project already depends on Room's coroutine artifact.

Tests should check three things. Each converted query still returns the same row, count or list. Cancelling the coroutine cancels the underlying query through the signal. Flows still re-emit when any listed table changes. Running a query from inside an open transaction should still work, since inTransaction false only means Room does not start a new transaction of its own.